The web pages test doesn't cover a login redirect that happens when no purchase is waiting for it. When such a redirect comes from a page opened off a web page, that page should close and the user should land back on the original page. Without a test, this path could regress unnoticed.

The existing test already checks that some links close the pushed page and return to the original `page` on top. One case is still missing. A page is opened from an anchor tap on a news link, and that new page then follows a secure login URL whose `url` parameter points back to the join page, with no purchase pending. I want to pin down that this also pops the pushed page rather than leaving it stacked or opening another one.

I'll add the case inline, just before the shop-link section. It reuses the existing helpers: it sets the web view's hit-test result to `SRC_ANCHOR_TYPE` so the tap counts as a real link, taps the news URL, and idles the main looper. It then taps the login redirect on whatever `top()` is, cast to `UrlHandler`, idles again, and asserts `page` is back on top. Both taps must report handled. The shop-link check that follows still starts from `page`, so the ordering stays valid.